When the shopping cart list fails to load, the page currently shows the normal content state as if nothing went wrong, leaving the user with an empty or stale cart and no way to retry. A failed load should instead show a clear failure state with an explanation and a "reload" action that fetches the cart again. Separately, when a second cart request (in the later callback) fails, the user gets no feedback and the totals are left as they were. That failure should surface the error to the user and reset the calculated totals.

In `ShopCartPresenter`, the `onFail` callback of the cart list request calls `mView.getStatelayout().showSuccess()` and then `mView.setPageSate(false)`. So a network or API error looks like success, and there is no retry path. The state layout is a `MultipleStateLayout`, and I plan to use its failure state. I'll call `showFailure` with the shared empty placeholder image `R.mipmap.common_placeholder_empty_default`, the title "数据加载失败", the hint "可以尝试重新加载数据", and a "重新加载" button. The button's `OnRouterClickListener` calls `getShopCartData()` again, which makes retry simply re-run the same load. This needs imports for the module's `R` and `MultipleStateLayout`. I'm dropping the `setPageSate(false)` call on this path. What that flag controls elsewhere still needs a look, to be sure nothing relies on it after a failure.

The second spot is a later request whose `onFail` only logs the error code with `MyLogUtils.e`. Here I'll show the message with `((BaseActivity) mContext).showToast(errorCode)` and call `doCalculate(false)` so the totals don't show a state the server rejected. The cast assumes the presenter's context is always a `BaseActivity`, and that is worth confirming. A test should check three things. A failing list load shows the failure state. Tapping reload triggers `getShopCartData` again. A failure in the second request shows a toast and recalculates with `false`.